Empty-string checks across the app go through several small helpers, StringHelper in some classes and TextHelper in others. We want every such check, including the device-id check in BedConnector before the V2 binding is written, to use one shared library check, so behaviour is uniform and easier to maintain.

In BedConnector, after bedSelectStore saves appSelectBed2, the code writes "deviceid2" and "is_bind_bed2" to Prefs only when StringHelper.isEmpty on the device id returns false. An empty id therefore leaves the previous binding in place. BedController2, SmartBedApi and NewMyAttentionAdapter also call StringHelper.isEmpty. BedHomePresenter and UserProfileManager use TextHelper instead. I'm moving all of them to org.apache.commons.lang3.StringUtils.isEmpty. It is a known, null-tolerant check, and one shared check is better than keeping a set of near-duplicates in step.

The risk is meaning drift. StringUtils.isEmpty is true only for null or "". I still need to check whether StringHelper treats whitespace or the literal "null" as empty. If it does, a blank device id would now count as present and overwrite the binding. A test should pin down that an empty id keeps the old "deviceid2" and that a non-empty id writes both keys. The commons-lang3 dependency must also be on the build path. Any StringHelper import that BedConnector no longer uses can probably go.